When the news reading screen is recreated (after a rotation, or after the system kills it in the background), it only rebinds whatever was saved. It does not reload the post. The article, comments and attachments can come back stale or incomplete, and the screen can crash when lists or saved text are missing. YouTube videos also get no play or download handling; only kage videos do. The screen should survive recreation reliably and show fresh content. YouTube videos should be playable like kage videos, without the kage access-key requirement.

Today onCreate splits on savedInstanceState. A fresh start builds requestData and fetches. On recreation, requestData and jsonItem are pulled from the bundle and bindNews, bindAttachments, bindVideo and bindComments(false) run against that state. Nothing re-creates news or comments. newsId, page and nextPage are not reset. No request goes out. The rebind therefore uses whatever survived. The subject and content shown by the news binding are probably never written back into jsonItem, so they may not round-trip through saved state. Also, fileList and imgList may be null when bindAttachments clears the layouts and walks them. restoreCommentInput calls setText with requestData.getString("ct") even when that key was never saved.

I could try to persist every model in the bundle, but NewsModel and CommentListResponse would then need to be parcelable. The content goes stale anyway. So on recreation I keep the quick rebind for immediate display, but first I give news and comments fresh instances. I re-read newsId from the intent's "wr_id" extra, reset page and nextPage to 1, and then call http_API_Request(2001) to fetch the post again. I also update the comment above that branch, since it currently says no network call happens. In the news binding I put the subject and content into jsonItem under "ar" as wr_subject/wr_content, so the saved bundle carries the article text. bindAttachments lazily creates fileList and imgList when they are null. restoreCommentInput only sets the text when "ct" is non-null, so a missing key no longer reaches setText.

For video, I widen the sourceType check to accept "youtube" as well as "kage". The missing-access-key branch shows the error icon, hides download, toasts cant_play_video and skips the click handlers. That branch should stay kage-only, so I narrow its condition to sourceType "kage" plus a null access_key. I still need to confirm that getStreamingUrl gives something usable for YouTube entries and that the download path makes sense for them. The "wr_id" default of -1 should probably be checked before the request fires.

Tests should rotate the screen and check that the article, attachments and comments come back without a crash, with one fetch for page 1. They should restore state with no saved comment text. They should confirm that a YouTube video gets play handlers while a kage video with no access key still shows the error.